Several screens build their list rows by passing bare numbers (1000 for a group or team row, 1003 for the summary header row) as the item type of a User. The adapters switch on the same numbers. Nothing ties the two sides together, so the meaning is hidden and a typo silently renders the wrong row. These row types should be named in one shared place and used everywhere.

In ProjectStatisticsFragment the list is built with new User(1003) for the project header, which carries the begin and end dates, and new User(1000) for each group row added before its members. The attendance fragments, the chat group model, the select-people presenter and the foreman statistics fragment use the same literals. In one case the presenter assigns ItemType = 1000 directly. The adapters, such as AttendanceDefaultProjectAdapter, dispatch on case 1000 and case 1003. The contract between producers and consumers is implicit and scattered.

I'm putting named constants on ExpandableBaseRecyclerAdapter: TYPE_GROUP_HEADER for 1000 and TYPE_PARENT_HEADER for 1003. The adapters already build on that base, so the types belong with it rather than on User. Defining them per adapter would just copy the numbers again. The values must stay 1000 and 1003, and they must be compile-time constants so the switch cases still compile. Each caller only needs the import and the swap, and behaviour must not change. The remaining adapters' switch statements still need checking. A test should confirm each header row reports the same item type as before and gets the matching view holder.